Several activities, SmsChallengeValidationActivity among them, declare their fragment manager through a project-local FragmentManagerCompat wrapper. The rest of the transaction code works with AndroidX types. These declarations should use the AndroidX FragmentManager directly, so that the types are consistent and match what the transaction constructors expect.

In SmsChallengeValidationActivity the fragment is set up with the MSISDN argument. The code then stores the result of getFragmentManagerCompat() in a variable typed as unnamed.FragmentManagerCompat and passes it into new androidx.fragment.app.a(...) to add the fragment to R.id.container under the "SMS_CHALLENGE_VALIDATION_FRAGMENT" tag. The local type is the odd one out, because the transaction class belongs to androidx.fragment.app. The same pattern shows up in SmsChallengeActivity, OptionDetailsActivity, TermsOfUsageActivity and others, so I'm replacing it everywhere.

The fix is small. I'll import androidx.fragment.app.FragmentManager in place of the wrapper import and retype the local variable. The getter name getFragmentManagerCompat() stays as it is. Its declared return type still needs a look to confirm it returns the AndroidX manager; otherwise the assignment won't compile. A test should check that launching the activity adds the fragment under its tag, with the MSISDN argument intact.